The app's minimum-version check compares version strings as plain text, so it misjudges multi-digit components. For example, a minimum of "2.10" is treated as older than an installed "2.9", and the reverse case wrongly blocks users as outdated. Versions should be compared numerically, component by component. Separately, logging a login failure whose exception has no message should not trip up the error handler.

Right now the outdated-app check calls minimumAppVersion.compareTo(currentAppVersion), a lexicographic string comparison. That breaks whenever a component has more than one digit: "1.10.0" sorts before "1.9.0" because '1' is less than '9'. Depending on which side grows a digit first, an outdated client slips through or an up-to-date one gets an OutdatedAppException. I'll add a small private static helper that splits both strings on dots and walks the longer length, treating a missing component as "0" so "2.1" equals "2.1.0". Each component is trimmed and parsed with Long.parseLong. If either side isn't numeric, for example a suffix like "3-beta", I fall back to string compareTo for that component only rather than throwing. The first nonzero result wins. I'm not pulling in a version library because this format doesn't need one.

Also, in the login error consumer, Log.e(TAG, throwable.getMessage()) receives null for exceptions without a message, which probably makes Log.e throw inside the error path. Wrapping it in String.valueOf avoids that. Tests should cover "2.10" vs "2.9", equal versions with differing lengths, a non-numeric component, and a throwable with a null message.